The home feed's entry listener has fallen out of step with the entry list item's listener contract and with the model it reports to. The callbacks were renamed and reshaped: share with and without an id, like, rate, more, open profile, and a nullable media item. The model's flows, use cases and error types also changed. As a result the listener no longer builds, and entry cards lose share, vote, favourite, menu, adult-content and quiz actions. The listener should implement the current contract, keep each action's user-visible behaviour, and report failures as messages.

Right now HomeChildModelEntryListener implements the old callback names: onShareClick(index), onVoteClick, onItemPositionChanged, onFaveClick, onEntryClick, onAuthClick, onWidgetLinkClick, onHideAdultBlur, onTagFilterRequested and the rest. Most of them hand off to free helper functions such as shareClick, faveClick, menuClick, entryClick and mediaLongClick. The vote path calls entryVoteUseCase.execute, reads vote.error and writes to errorMessageFlow. When it decodes the server's error body, it gets its converter through the shared API.instance.retrofit, and it fills OsnovaError.info with an ArrayList. None of that matches the reshaped listener interface and model, so the class has to be rewritten against them rather than patched one call at a time.

I'll map each new callback onto the model directly instead of keeping the helper indirection. Share emits the entry id on getResultCodeFlow(), and the new no-argument onShareClick does nothing. The menu emits the id and tag pair on pairFlow. Opening an entry emits on entryFlow, and a subsite click emits on countFlow. onOpenProfile and onMoreClick delegate to onSubsiteClick and onMenuClick. For onMoreClick the tag is model.currentKey, so that property needs to be readable from this class, with its setter kept private. Links go to statusTextFlow and getHashtagFlow(). Repost goes to entryRepostClick. The subscribe path uses subsiteSubscribeChange. onAdultWarningDismissed calls entriesRepo.toggleNsfwBlur(entryId, false) and keeps its Dispatchers.IO launch. The HomeChildModelCoubListener does the same kind of direct wiring, which keeps the two listeners consistent.

The vote logic moves into vote(entryId, sign), which returns the Job. onLikeClick calls it with sign 1, and onRate passes the rating through. Use cases are now invoked as functions, Failure carries exception, and Success is matched with a star projection. Because the shared API instance is no longer imported here, the error-body converter gets a locally built Retrofit instance. GsonConverterFactory only needs one to produce the converter, and it doesn't decode any differently. Both fallback branches now set OsnovaErrorInfo() as info. Everything on the failure path is reported through getMessageFlow(), so success still emits nothing and a failure emits one message.

Favourites now call faveUseCase with FaveType.ENTRY and "article". On failure they emit the exception's localized message, or R.string.error_while_request when there is none. showAdultContent calls api.methodsV2.subsiteUpdateBlurNsfw with the auth subsite id, falling back to 0, inside runCatching. The callback runs only after the update succeeds, and a failure becomes a message. onMediaLongClick now takes a nullable item and emits only when it is non-null. showError emits the given resource id. The quiz callbacks keep their fixed arguments: an empty string for the vote, and 0 with an empty string for loading.

A few things I still need to check. adultApproveClick is imported from the homechild package, so I need to confirm it exists there with the model and callback signature. R has to resolve in this file. The model must expose pairFlow, entryFlow, countFlow, mediaFlow, faveUseCase, api, auth and entriesRepo with the visibility this listener needs. The old helper functions are probably dead after this and could be removed.

Tests should cover the following:
- A failed vote produces exactly one message, and a successful vote produces none.
- onLikeClick votes with sign 1.
- onMoreClick emits the entry id paired with the current key.
- A failed favourite emits the fallback string resource when the exception has no message.
- A null media item emits nothing.
- showAdultContent never calls its callback when the blur update throws.
- onShareClick(entryId) emits that id on the result-code flow.